In TreeTemplate, the addObject overload that takes an _isLeaf parameter does the opposite of what its name says. Passing true yields a node that accepts children, and passing false yields one that does not. Callers who ask for a leaf get a branch, and the reverse. The parameter should mean what it says: true gives a leaf that refuses children. The shorter addObject overloads should keep giving nodes that accept children.

Right now the four-argument addObject passes _isLeaf straight into DefaultMutableTreeNode's allowsChildren argument. The in-code comment admits that true gives a node that accepts children. To get a container node, the shorter overloads pass true, and their comments have to explain that quirk. I could rename the parameter to allowsChildren to match what the code does. But the public signature already promises leaf semantics, so I'd rather make the behaviour match the name. I'll pass !_isLeaf to the constructor.

Inverting there forces both convenience overloads, addObject(Object) and addObject(DefaultMutableTreeNode, Object), to switch from true to false, so they still produce nodes that accept children. Their comments need updating too. Any other caller in the project that passes _isLeaf explicitly was written against the old inverted meaning, so each one still needs checking. A test should pin down three things. addObject with _isLeaf true produces a node whose getAllowsChildren is false. With false, it produces one whose getAllowsChildren is true. The convenience overloads still produce nodes that allow children.